Shared helpers such as PreferenceHelper, Logger, ToastUtils, SignUtil, AppConstants and RequestParams are imported from several different packages across the codebase. This file uses the app.platform.common variants. It should point at the single canonical location for each class, so the whole project builds against one set of helpers.

This fragment imports AppConstants, PreferenceHelper, RequestParams, Logger, SignUtil and ToastUtils from app.platform.common subpackages. Other files get the same class names from many unrelated packages. The helpers are being consolidated, so each now has one home. AppConstants moves to app.suite.core.config, PreferenceHelper to app.core.common.prefs, RequestParams to common.http.client, Logger to app.log, SignUtil to app.util2 and ToastUtils to core.util. This file has to follow, or it will fail to compile once the old packages go away.

I'm only rewriting import lines and leaving the code that uses these classes alone. That assumes the canonical classes keep the same public methods and constants this fragment and presenter code call. I still need to check any member that differed between variants, such as an AppConstants key or a SignUtil signature. The app.util2 imports stay as they are. A clean compile of the module is the main test, plus a quick check that login or signed requests still produce the same parameters.